The downloaded AI template file is saved straight into the app's general files directory, next to unrelated data. It should be stored under a location set aside for templates. Both the download that writes the file and the lookup that reads it back must use that same location.

Today getTemplateFilePath builds its path from PathUtils.getFilesPath(context) with templateFileName appended, and it reads the text at that path. The download callback writes the raw response to a path made from the same files path plus getTemplateFileName(). I want the template to sit in a template-specific directory, so both places switch to PathUtils.getTemplateDir(context). They have to change together. If only the writer moved, the reader would keep loading a stale file from the old spot, or nothing at all.

The path is still a plain string join that relies on the file name starting with "/". So getTemplateDir should probably return a path without a trailing slash, and the directory may need to exist before FileUtils.writeText runs. Both points still need a look. An older template left at the old location is no longer read. A test should show that a written template is read back through getTemplateFilePath from the new directory.